The access code screen still reads like a copied email or name form. The code-entry field, the bold title text, the method that switches between the two next buttons, and the locals holding the entered code and its three-letter prefix all have names about email, full name, or nothing at all ("test", "sss"). Anyone reading or changing the country-code check or the button switching has to work out what each name really means. I want every name in this screen to describe what it holds or does, with no change to behaviour, layout or server requests.

This screen reads an access code from an EditText, checks it locally, compares its first three characters with MedicalGameAPIs.mCountryCode, and then calls getAccessCode. The names don't match that. The field is mEmailID. The bold title TextView is mFullName. The method that restyles the field and swaps mNext and mNextSelected is isEmailFound, which sounds like a boolean query but returns void. The listener setup method is setEventLisenerForEmailID. In both the editor action handler and onClick, the trimmed input is called "test" and its prefix "sss". The file's header comment and the comment in onCreate also repeat the old method names.

Nothing is broken. The problem is that the names point readers to the wrong thing. Someone looking at isEmailFound expects a predicate and looks for where its return value is used. Someone looking at the prefix check has to trace "sss" back to work out that it is the three-character slice. I'll rename the field to mAccessCodeEdit and the title to mTitleBoldText, which follows its language key ACCESS_CODE_TITLE2_BOLD_LBL. The restyling method becomes updateNextButtons and the listener method becomes setEventListeners. The locals become accessCode and prefix. I'll update the header and onCreate comments so they name the new methods.

I'll keep this to names inside the file and leave the rest as it is. The EditText is still looked up by R.id.emailIDEditText and the title by R.id.textView9. Renaming those ids would mean editing the layout XML, and this file's names can be fixed without touching layout resources. isValdiation and initWedigts also have odd spellings. isValdiation has no access modifier, so other code in the package might call it, and that needs checking before it is renamed. I'll leave both as they are for now. The System.out.println labels "test: " and "sss: " stay unchanged too; they are plain log strings, and only the variables passed to them get new names.

Every renamed field and method is private, so nothing outside this class can refer to them and no other file needs to change. Inside the class I have to catch every use of the field. It appears in initWedigts, in the editor action listener, in updateNextButtons, in setEventListeners, in dispatchTouchEvent (focus check, visible rect, clearFocus, and the keyboard hide), in isValdiation, in onClick, and in getAccessCode, where it sets both the "accessCode" parameter and MedicalGameAPIs.mAccessCode. A missed occurrence won't compile, so the compiler catches gaps.

The edge cases stay exactly as they are now. Whitespace-only input is still treated as empty, because both the button check and isValdiation trim first. Input shorter than three characters is still compared as a whole against the country code. The prefix comparison still ignores case. The call to updateNextButtons in initWedigts still runs before the text watcher is registered in setEventListeners, and onCreate still calls initWedigts first, so an empty field starts with mNext visible and the cursor hidden.

A test should confirm that behaviour didn't change. Typing into an empty field should show mNextSelected, hide mNext, and make the text bold. Clearing the field, or leaving only spaces, should reverse all of that. Entering a code whose first three letters match mCountryCode in any case should reach getAccessCode with the trimmed text as the "accessCode" parameter, both from the keyboard's done action and from tapping mNextSelected. A code with a non-matching prefix should show the dialog and send nothing.